Multi-valued info attributes are handled badly. Setting a list of values ends up keeping only one of them. Removing a value or clearing the attribute is never saved unless something else also changes. Reading an attribute that has no values fails instead of returning an empty string. All values should be kept, and removals should persist.

Right now `getValue` only guards against a null `attribute`. An attribute that exists but holds no values still reaches `attribute.get()`, which probably throws rather than yielding anything useful. I'll treat a `size()` of zero the same as null and return "". `setValues` calls `setValue` for every element. `setValue` probably replaces the current value and flags the change, so each call overwrites the last and only the final element survives. I'd rather not change `setValue` itself, since single-value callers depend on its replace semantics. Instead I'll use `setValue` for the first element, which resets the value and marks the attribute modified, then `attribute.add` for the rest. An empty list still does nothing, as before.

`removeValue` and `clear` change `attribute` but never call `modifyFlag()`, and the comment says outright that a removal alone is never flushed. Both should call it, and the comment needs correcting.

Tests should cover:
- `setValues` with several entries keeps them all, in order.
- Removing one value, or clearing, with no other edit still gets written back.
- `getValue` on an emptied attribute returns "".